Message dialogs throughout the GUI pass a bare `1` as the message type, and one confirm dialog passes `0, 3` and compares the result to `0`. A reader has to recall Swing's numbering to know what kind of dialog appears. The calls should say what they mean. Dialog behaviour stays exactly the same.

In this task, when the client order can't be found, the code shows a message through `GUIUtil.showOMSMessageDialog` with the message and title strings and a literal `1`, then sets the ready status. That `1` is Swing's information message type. The same literal appears in many other panels and dialogs, and `ClientDiscrepancyDialog` passes `0` and `3` to a confirm dialog and checks the result against `0`.

I'll replace each literal with the matching `JOptionPane` constant and import `javax.swing.JOptionPane` wherever it's missing. For the confirm dialog that means the yes/no option type, the question message type, and comparing against the yes option. The constants have the same values as the literals, so behaviour doesn't change. I'm keeping the `showOMSMessageDialog` signature as it is rather than switching to an enum, because that would touch every caller and its wrapper. A test can't see any difference. What matters is that the code compiles and the dialogs still show as information messages.